When a pull-to-refresh fails because the server is unreachable, the list screens (food search, home, forum search, drug search) clear their adapter, but the ListView still reports the old row count. The list and its adapter drift out of sync, which can show stale rows or crash on a click. After a failed refresh, the list should agree with its now-empty adapter, and tests should guard this on each screen.

The Jobs test helper can already start and stop the server, and its until method runs the main looper until a check holds. Nothing yet covers a refresh that fails. On these screens the failure path probably empties the adapter's data without calling notifyDataSetChanged, so ListView.getCount keeps the stale count. I'll fix the refresh-error handlers in the activities so they notify, and add one shared helper rather than repeating the steps in every test. It stops the server, calls startRefresh on the TwinklingRefreshLayout, and waits for the adapter count to reach zero. Then it starts a fresh server so later steps in the same test keep working. Last, it checks that list.getAdapter().getCount() equals list.getCount().

Using list.getAdapter() matters because a ListView with headers wraps the adapter, so the wrapper's count is the right one to compare. The screens need a non-empty list before the call, or the check proves nothing, which is why the food search test first runs a search that returns two results. I'll call the helper from FoodSearchTest, PostingTest and DrugsTest. The fields those tests use (refreshLayout, the adapters, the lists) have to be reachable from the tests, which still needs a look.